On the phone layout, the Home screen has a tab bar at the top, but once I pick Movies, Series or TV from it that bar disappears. Nothing on those screens leads back to Home, so I'm stuck on whichever tab I chose. The same tab bar should stay above the TV, Movies and Series tabs on phones, with the current tab marked, so Home can be tapped again. With a remote or keyboard, pressing Up on the first channel in the guide should move onto that bar. The TV layout should keep working as it does now.

Today `MainBody` picks a screen by `tab.value`. Only the Home branch draws the tab bar: it builds a `StateUpdateAction2` called `pick` from `screen`, `resumeAfterSettings`, `pendingDialog`, `selection` and `tab`, and lays the bar out in a `Column` above the rows. The Movies and Series branch calls `PlaybackUtils.VodBrowserContent` straight into the outer `Box`, and the `else` branch (the guide) calls `Screen` the same way. So after leaving Home, a phone user can only get back by indirect routes, such as Back from Home itself, which goes to "tv" and not the other way.

The cause is that the bar belongs to the Home branch alone, and so does `pick`, the thing the bar uses to switch tabs. I want one way to put that bar over other content. I'll move `pick` up beside the other state, before `provideLayoutType`, and add a small composable wrapper, `tabBar`. It takes content and draws a full-size `Column` holding `HomeScreenKt.TabBar(tab.value, …)` followed by the content. Because it gets `tab.value`, the bar marks the current tab. Then I wrap the `VodBrowserContent` call and the `Screen` call in it. I could copy the Column-plus-TabBar block into each branch, but three copies of the same call and its odd argument list would drift apart. One wrapper keeps them in step.

The bar must appear only when `tv` is false. The TV layout has its own way between tabs, and adding a bar there would change screens the task says to leave alone. Home keeps its own bar and is not wrapped, so it never shows two bars. I'm not wrapping the search branch either: `SearchScreen` has its own way back, and the request names only TV, Movies and Series. The VOD browser already has a callback that sets `tab.value = "tv"`. Putting the bar above it shouldn't conflict, but I should check that its layout still fits once it no longer has the full height.

Tapping is only half of it; a remote or keyboard has to reach the bar too. In the guide, Up on channel index 0 currently does nothing useful, because the handler only decrements while `channelIndex.e() > 0`. In the key handler in the other file I'll add a branch: when the device type is "phone" and the cursor is on the first channel, return false. The event stays unconsumed, so focus can move up to the bar. The check must be limited to phones so the TV layout keeps its current behaviour at the top of the list.

Also to confirm: moving `pick` out of the Home branch means it is built on every recomposition of `MainBody`, not just on Home. It only wraps state holders, so that should be cheap, but I'll make sure nothing in the Home branch still declares its own copy.

The test should set the layout to "phone", seed a recent channel so Home shows "Recently watched", and open the app. From there it taps Movies and checks that the rows are gone while "Home" is still on screen, then taps Home and sees the rows again. Next it taps TV and waits for the first channel with "Home" visible. It presses Up, then probably Left to move from the TV tab to Home, then Center, and expects "Recently watched" to come back.